The notification panel code carries casts that do nothing: whole-number arguments written as (float) 2, (float) 28 and similar when sizing padding, layout widths, the popup margin and the settings dialog, plus an explicit cast when copying entries from the notification stack into the popup list. They add noise, draw redundant-cast warnings, and make readers think a conversion matters when it doesn't. I want these redundant casts gone, with layout sizes, margins and popup list contents exactly the same as today.

In NotificationPanel, sizes come from Common.percentHeightToPixel and Common.percentWidthToPixel. Some calls pass fractional literals such as 1.2, .8, .4 and 1.4, which are double literals and need the (float) cast to narrow. Others pass whole numbers: 2 for contentBottomPadding, 28, 25 and 20 for the middle-side and player-name widths, 4 for popupMargin, and 80 and 70 for the PopupDialog size. Casting an int literal to float only does what Java already does when it widens an int argument to a float parameter, so those casts are redundant. The loop that fills popupStack from NotificationStack.getStack() also casts each stack.get(i) to LaunchableNotification, which the compiler treats as redundant.

Dropping a cast is only a no-op if overload resolution still picks the same method. Before removing the float casts I need to check the signatures of percentWidthToPixel and percentHeightToPixel. If each has only a float parameter, an int literal widens and the result is identical. If an int overload exists, dropping the cast would silently call it and could change rounding. Only the whole-number calls change. The fractional ones keep their casts, because a double literal won't convert to float implicitly and the code would not compile. For the stack cast, I should confirm that get returns LaunchableNotification, or a type popupStack's add already accepts, so the call still compiles and resolves to the same element type.

The alternative would be float literals like 2f, which is just as correct. But plain integers read more simply and the compiler converts them anyway, so I'll use those. I'll leave FILL_PARENT and the remaining fractional calls alone so this stays a pure cast cleanup with no behaviour change. Nothing else in the project should need to change, since no signatures move.

There is little to test at runtime, since behaviour should be identical. The useful check is that the project compiles without new warnings or errors, and that contentBottomPadding, the middle-side widths, popupMargin and the settings dialog size give the same pixel values as before for a given screen size. A small test comparing percentWidthToPixel(28) against the float-cast call would pin down that no different overload gets picked.